When a phone login response carries a non-empty `code` or `errorCode` but no auto-login listener is attached, `onNetResponse` in `PhoneLoginTask` still reports success. Callers without a listener are told the login worked when the server said it failed. Such responses should be returned as failures whether or not a listener is set. The listener callbacks should keep firing only when a listener exists.

Right now each check in `onNetResponse` combines the field test with `mAutoPhoneLoginListener != null`. A non-empty `code` goes to `phoneLoginFail`, and a non-empty `errorCode` goes to `autoPhoneLoginFail`. If the listener is null, both conditions are false and execution falls through to the success path. So the outcome of the network result depends on whether someone is listening, which is wrong. The doc comment even states this behaviour as if it were intended.

I'm splitting each check. The outer `if` tests only the field and always returns `new FailedNetResult(false)`. The listener call is nested inside and guarded by the null check. The order stays the same: a non-empty `code` wins over `errorCode`, so when both are present only `phoneLoginFail` is called. I'll rewrite the doc comment to match the new behaviour.

There is a further problem I'm leaving alone: the existing comment says cookies are copied to preferences only when a listener is set. That path needs a separate look.

Tests should cover four cases:
- non-empty `code` with a null listener returns failure;
- non-empty `errorCode` with a null listener returns failure;
- with a listener, the right callback fires exactly once, and only `phoneLoginFail` when both fields are set;
- empty fields still take the success path.